The long-poll service misbehaves when an account switch happens while a poll thread is running. Start, stop and the account-change restart can race each other. An old poll thread that notices its account is no longer current can then tear down the freshly started poller for the new account. Switching accounts should always leave exactly one poller running, bound to the current account.

LongPoll keeps static state: state, session and pollThread. These are read and written by start(), stop(), doStartOrStop() and onAccountChanged() without any locking. onAccountChanged() calls stop() and then start(). Meanwhile the running PollThread probably checks sessionIsCurrent(), and once that returns false it calls stop() on itself. If the old thread's stop() lands after the restart, it sees STATE_STARTED and interrupts the new pollThread. Interleaved calls from different threads can also leave state and pollThread out of sync.

I'll make every static entry point synchronized on the class. That way the check-then-act sequences in start(), stop() and onAccountChanged() run atomically, and sessionIsCurrent() sees a consistent session. That alone doesn't stop a stale thread from stopping its successor. So stop() also returns early when the caller is a PollThread other than the current pollThread, while the current poll thread can still stop itself. Since the locks are on the class, the nested calls from onAccountChanged() and doStartOrStop() are re-entrant and fine. A test should switch accounts during polling and assert that the old thread's stop() leaves the new thread running and isStarted() true.